The lock screen view model factory is typed against an `AuthRepository` from an unclear `E2` package. It also uses `Factory` and `Provider` types whose packages (`h5`, `t5`) are just as unclear. The view model really depends on the session manager, and its sibling factories for airtime, data and BVN/NIN verification need the same correction. Each factory should declare the session manager as its dependency and use the standard Dagger and `javax.inject` interfaces, so the dependency graph resolves cleanly and is easy to read.

Today `LockScreenViewModel_Factory` holds a `Provider<AuthRepository>` named `sessionManagerProvider` next to a `Provider<FirebaseAuth>`. Its `get()` resolves both providers on every call and passes them to `newInstance`, which constructs a fresh `LockScreenViewModel`. The field name already says "session manager", but the type is `E2.AuthRepository`. `Factory` and `Provider` come from `h5` and `t5`, packages whose purpose is unclear. That mismatch between name and type is the real need. Anything wiring this factory expects a session manager, and the graph should bind one under its real type.

I'll switch the `Provider` type parameter in the field, the constructor, `create` and `newInstance` to `session.SessionManager`. I'll also import `dagger.internal.Factory` and `javax.inject.Provider`. I considered keeping `AuthRepository` and only renaming the parameter. That would leave the type confusion in place and keep the factory off the standard interfaces Dagger expects. The `get()` body and the argument order stay as they are, so each `get()` still queries both providers and returns a new instance.

The same correction applies to `BuyAirtimeViewModel_Factory` and `BuyDataViewModel_Factory`, which use raw `h5.c_2`/`t5.a_2` types and cast to `auth.AuthRepository`. It also applies to the BVN and NIN verification factories. In `BuyAirtimeViewModel_Factory` the constructor takes the repository first, the reverse of the field order, so I must keep that ordering. The `LockScreenViewModel` constructor probably needs to accept `SessionManager` too, and I still need to check that. A test should confirm that `get()` calls both providers on every invocation and returns distinct instances, and that `newInstance` passes the given `SessionManager` and `FirebaseAuth` through.